The team screens use raw Android numbers where they mean named framework values. The toolbar toggle in the team item menu compares and sets visibility with 8 and 0, and the result codes use -1. A comment is the only thing that explains them, so the code is hard to read and easy to get wrong. The named framework constants should be used instead, with no change in behaviour.

In TeamItemMenuListener, the branch that does not handle edit or delete reads the activity's toolbar. If getVisibility() is 8 it sets 0, otherwise it sets 8. A comment next to it explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the reader has to know them or trust the comment. I will use View.GONE and View.VISIBLE, which needs an android.view.View import. The comment then only describes the flip and no longer decodes the numbers. The compiled values stay the same, so behaviour does not change. An INVISIBLE toolbar still falls into the else branch and becomes GONE, as it does now.

The other team listeners have the same problem. SelectItemClickListener and SaveTeamListener pass -1 to setResult, so both get Activity.RESULT_OK and an android.app.Activity import. A test only needs to confirm that the toggle still alternates between GONE and VISIBLE and that callers still receive RESULT_OK.